Event plumbing is scattered across several differently named helpers: the activity and fragment delegates use EventBusHelper, other screens use EventPoster or EventDispatcher. The activity delegate also sets up its toolbar through action bar calls with unclear one-letter names. I want one event helper used everywhere and readable action bar calls, so the code builds cleanly and is easy to follow.

Today ActivityDelegateImpl registers the activity with EventBusHelper as the last step of setup, after initViews, so the views exist before events arrive. onDelegateDestroy calls AppMessage.unregister and then EventBusHelper.unregister. When navigationUp() is true, the toolbar setup calls actionBar.b(true), a(true) and a(R.drawable.ic_title_back_icon). Those names are unclear. Judging by their arguments and by the matching block in OtherUserInfoActivity, they mean setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'll use those names and keep the order and the arguments. I'm moving every caller to one EventBus helper rather than keeping a thin EventBusHelper wrapper beside EventPoster and EventDispatcher. Three entry points doing the same job invite mismatched register/unregister pairs. AppMessage's teardown call becomes cancel. That is probably its current name for dropping an activity's pending messages, but I still need to confirm it does the same cleanup as unregister did.

The register/unregister pairing has to stay symmetric: register at the end of creation, unregister on destroy. FragmentDelegateImpl pairs its calls the same way between view creation and onDestroyView. OtherUserInfoActivity, NoticeGroupEntity and UserInfoManager move their post calls at the same time, and any remaining user of the old helper names still needs checking. A test should pin down three things. The activity is registered exactly once after its views are built. It is unregistered on destroy. The back indicator and home-as-up are enabled only when navigationUp() returns true.